In the live-scenario editor, a GIF made from the share sheet gives the user no result. A failed build shows no error, and a finished GIF never opens. The editor should report failures and, on success, open the GIF screen like the new-play video editor does.

Today setSaveEnabled in EditScenarioLiveFragment is an empty override. In this editor the callback carries the GIF result (ShareMessage 10), so whatever the GIF maker reports is dropped. The boolean really means "failed", so I rename the parameter to match and document that. On failure I set produceProgress to 100, show R.string.Generating_gif_failed, and call hideToastLater so the error clears by itself. On success I call FragmentRouter.showMakeGif, hide produceProgress, and call gpuImageContainer.pause(false). The null check on gpuImageContainer is there because the container may not exist yet. I follow the new-play video editor here instead of adding a new callback, since the interface already routes this message through setSaveEnabled.

This goes with the share sheet showing the GIF entrance only when an image container is present. A test should check both paths: a failure shows the error text with progress at 100, and a success opens the GIF screen with the progress view gone. It should also check that a success with a null gpuImageContainer does not crash.